The page-snapping helper for our launcher's RecyclerViews cannot be read or maintained. It extends a base class named h_2 and calls layout-manager and orientation-helper methods through short names such as Z1(), a2(), Y(), C(), d(), e(), g() and m(). Nobody can tell which scroll positions or measurements the snapping logic relies on. It probably doesn't build against the standard androidx RecyclerView library either. The helper should be written against the public RecyclerView snapping API with its documented names, and snapping should behave as it does today.

Today PageSnapHelper extends a class called h_2 and overrides findSnapView and calculateDistanceToFinalSnap. It lazily caches a horizontal and a vertical OrientationHelper, built by OrientationHelper.a(...) and OrientationHelper.c(...). For a LinearLayoutManager, findCenterView reads a first and a last visible position through Z1() and a2(). It treats the list as at its end when the last position equals Y() - 1, and returns null in that case or when the first position is -1. Otherwise it fetches the first child with C(position) and keeps it if d(child) is at least half of e(child) and also greater than zero. If either fails it falls back to the next position. The snap distance on each axis is g(target) - m(), and each axis is gated by k() or l().

The logic itself seems sound. What is wrong is that every call goes through a name whose meaning is unclear, so none of it can be checked by reading. To work out what each one stands for I have to go by how it is used. The base class offers findSnapView and calculateDistanceToFinalSnap, so it is LinearSnapHelper. a and c build the horizontal and vertical helpers, so they are createHorizontalHelper and createVerticalHelper. k and l gate the x and y axes, so they are canScrollHorizontally and canScrollVertically. Y is getItemCount and C is findViewByPosition. On the helper, d, e, g and m are getDecoratedEnd, getDecoratedMeasurement, getDecoratedStart and getStartAfterPadding. Z1 is findFirstVisibleItemPosition. a2 is the one to get right: it is findLastCompletelyVisibleItemPosition, not findLastVisibleItemPosition. The end-of-list check therefore fires only when the final item is fully on screen.

I considered keeping the short names behind a small wrapper or alias layer. That adds indirection and still leaves the helper tied to a base class that isn't part of the public library. Extending LinearSnapHelper directly and calling the documented methods is simpler, and the control flow stays as it is. I am renaming only, not restructuring. The two comments that mention Y() and k()/l() get the new names so they don't point at identifiers that no longer exist.

The edge cases carry over unchanged. A first visible position of -1, which happens with an empty or not-yet-laid-out list, still yields null, meaning no snap. When the last item is completely visible, snapping is still suppressed, and that check still happens twice. The half-width test still needs getDecoratedEnd to be strictly positive, so a first child scrolled fully past the start is skipped in favour of its successor. Non-linear layout managers still defer to the parent's findSnapView, which now means LinearSnapHelper's default.

Other classes are being brought in line in the same pass. ScreenRouter, for example, switches to renamed AppUtils accessors such as getMainScreen, setCurrentStudent and setFindStaffResults. I still need to confirm that whatever constructs PageSnapHelper and attaches it with attachToRecyclerView compiles against the new base class. I also need to check that the project's RecyclerView dependency exposes LinearSnapHelper at the expected version.

A test should cover the observable snapping. With a horizontal LinearLayoutManager scrolled less than half an item, findSnapView should return the first visible child. Past half an item it should return the next one. When the last item is completely visible, it should return null. calculateDistanceToFinalSnap should give the target's decorated start minus the start padding on the scrollable axis and 0 on the other, and the same checks should hold for a vertical list.